The note record writer's handler uses local names that don't say what the values are: `sm`, `cp`, `inp`, `b` and `ps`. Reading the case that builds a value node means tracing every cast to learn that one value is the record list, one is the new entry's index, one is the mapped type and one is the string buffer. Please give these locals meaningful names so the code is easier to review and maintain. Behaviour must stay exactly the same.

In case 0 the handler takes the `RecordBase` from `context.tertiary` and records its current item count as the index of the new entry. It reads an id and an unsigned short value, then maps that index through the `IndexMap` payload of `primary` to get a type. It looks the type up in `SprmCodes.sprmTypeMap`. When the lookup returns `Integer.MIN_VALUE`, it reads the line from the `StyledTextBuffer` payload of `secondary` at type minus one and resets props to 0. It then inserts a `ValueNode` at `startOffset` and stores the index into the `BoundedNode` at `id` in the cache. The default case inserts an empty `BoundedNode`.

All of that logic is right. The locals are the only problem. I'll rename `sm` to `records`, `cp` to `index`, `inp` to `type`, `b` to `strings` and `ps` to `empty`. I'll also update the comment that mentions `inp` so it doesn't go stale.

I'm not extracting helpers or restructuring the branches. A pure rename keeps review trivial and avoids any chance of changing evaluation order, such as the reads from `input`, which must happen in the same sequence. I need to check that none of the new names shadow a field or parameter of the class, especially `type` and `index`.

Because behaviour doesn't change, no new tests are needed. Existing tests that write notes should still pass and produce identical output, including the `Integer.MIN_VALUE` fallback path, which is the one most worth confirming is covered.